Decode settings and option keys in this code use their own local types, DecodeOptions and OptionKey, not Glide's option types. Callers and loaders that pass Glide options cannot plug into this header listener. It should accept Glide's options directly, so everything shares one option model.

Right now BitmapHeaderListener takes a DecodeOptions. It reads the bitmap preference, the ImageResizer, and the allow-hardware hint out of it by key, and the hint is held as an OptionKey. The code base is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.Option. The loaders, encoders, ResourceSaver and Transformer all take Glide Options now. The option constants are built with Option.memory, and that likely covers ImageOptions too. So this constructor has to accept the same type, or callers handing in Glide Options will not compile. I am keeping the fully qualified names to match the neighbouring files and to avoid any clash with local names.

Behavior stays the same. It is still options.get with the same keys and the same casts. A missing or null allow-hardware value still counts as false. I still need to check that ImageOptions.ALLOW_HARDWARE, BITMAP_PREFERENCE and ImageResizer.OPTION are declared as Glide Option. I also need to find and update whoever constructs this listener.

A test should pass Glide Options with the hint absent, false and true. It should confirm the resulting allowed flag for each, and check that the preference and resizer are read back correctly.